GestureUnlockPresenterFactory, which builds the gesture-unlock presenter, is typed against unclear short names (x5.b_2, y5.a_2, c_2, d_2) instead of the usual dependency-injection and framework types. Readers cannot tell what it implements or what each provider supplies. It also cannot be wired next to code that expects a standard Dagger factory and standard providers for the image loader and app manager. The factory should declare itself a normal Dagger factory taking ordinary injection providers with the real ImageLoader and AppManager types. Presenter construction and injection order must stay exactly as they are.

Today the factory implements x5.b_2 of GestureUnlockPresenter and keeps six fields of type y5.a_2. They cover the SmsModel repository, the ExtraView2 data source, RxErrorHandler, Application, c_2 and d_2. The constructor only stores these providers. get() hands them to the static provideInstance. provideInstance builds a GestureUnlockPresenter from the repository and data source and then sets four more fields after the constructor returns. newInstance is just the constructor with the same parameter order. Nothing about that flow is wrong. The problem is that every type in the signatures is a name that says nothing about its role.

From how they are used, x5.b_2 plays the part of Dagger's Factory and y5.a_2 the part of javax.inject.Provider. The imageLoaderProvider and appManagerProvider names make clear that c_2 and d_2 are meant to be the arms framework's ImageLoader and AppManager. I want those real types in the signatures. Then the component that wires this presenter can pass ordinary providers, and anyone reading the file knows what it is. The sibling factories for InvitePresenter, ServicePresenter and ChangePwdPresenter have the same shape and are getting the same treatment. I'll keep this one consistent with them.

I'll import ImageLoader and AppManager normally. I'll write dagger.internal.Factory and javax.inject.Provider fully qualified, matching what the sibling factories do and keeping the header short. I could instead keep the unclear types and add adapters or type aliases around them. That would leave two parallel vocabularies and make callers convert. Java has no aliases anyway, so I'd need wrapper classes with no behaviour of their own. Changing the declared types in place is the smaller and clearer move. I am deliberately not touching the bodies. The constructor still only assigns fields. get() still delegates to provideInstance. The repository and data source are still the only arguments the presenter constructor sees, and the other four are still set afterwards.

There are some edge cases I need to keep. Because the constructor reads no provider, a null provider should still fail only at get() time, not when the factory is built. Each get() must still return a fresh presenter, since nothing is cached. Any sharing comes from whatever scoping the caller's providers apply. The parameter order of the constructor, newInstance and provideInstance must stay identical. Callers pass arguments positionally, and swapping the two last providers would still compile if their types ever lined up.

Beyond this file, whatever constructs the factory, probably a generated or hand-written component, must now supply javax.inject.Provider instances of ImageLoader and AppManager. That still needs a look. GestureUnlockMembersInjector is referenced from this file and probably declares the same four injected types, so it likely needs the matching change to keep provideInstance compiling. Anything else still referring to c_2 or d_2 for these roles should be checked too.

A test should pin the behaviour that must not move. Building the factory with counting providers should call none of them. Two get() calls should return distinct presenter instances. After get(), the presenter should hold the repository and data source passed to its constructor. It should also have its error handler, application, image loader and app manager fields set from the matching providers, with no two mixed up.